The panel management dialog checks and sets panel group status with bare 0 and 1 throughout. It compares getStatus() and the status field against those numbers and passes them to setStatus(). The meaning of "off" versus "on" is scattered as magic numbers and only explained by comments, so it is easy to get wrong and hard to read. The dialog should express panel on/off status through the named status values that already exist in the panel utility class. Behavior must stay exactly the same.

Right now the dialog treats panel group status as raw integers. On reset, it picks the On/Off combo index by testing getStatus() == 0, and it forces the level to 0 when the status is 0. The level-change and current-level paths repeat that == 0 test. The combo listener converts index 0 to status 0 and anything else to 1, then tests == 1 to decide whether to keep currentLevel or zero it. The before/after summary labels a group "On" when its status equals 1. Comments like "Status 0 shows Off" are what give those numbers meaning.

The fix is to replace each literal with PaPanelUtil.PANEL_OFF or PaPanelUtil.PANEL_ON. I'm assuming those constants live in PaPanelUtil with values 0 and 1. I still need to check that, because if they differ, this stops being a pure readability change. I'm not adding new constants in this class or an enum. The project already has a shared place for panel status values, and reusing it keeps this dialog consistent with whatever else sets or reads the status.

There is one distinction to keep. Combo box indices are also 0 and 1, but they are UI positions, not statuses. So the getSelectedIndex() == 0 test and the 0 : 1 results passed to setSelectedIndex() stay as plain numbers. Only the status side of each mapping gets the named constant. The level values of 0 assigned to realLevel, index and setCurrentLevel are also levels, not statuses, so they stay literal. The mapping logic itself needs care. Off is tested as equal to PANEL_OFF, and on as equal to PANEL_ON. If status could ever hold a value other than these two, an "== PANEL_ON" check and an "!= PANEL_OFF" check would disagree. I keep each comparison's direction as it is today rather than normalize them, so nothing changes for an unexpected status. The groups[looper].status field in the summary gets the same treatment.

A test should pin down that behavior is unchanged. Switching a group's combo to index 0 should store PANEL_OFF and set its current level to 0. Switching to index 1 should store PANEL_ON and keep the current level. Reset should select index 0 for an off group and index 1 otherwise. The summary text should read "On" or "Off" to match the stored status.